The saver icon on the "already optimized" screen keeps shaking after the user leaves the screen. Its scheduled animation work stays queued after the activity is gone, wasting work and holding onto a dead screen. Leaving the screen should stop the shaking for good.

In onCreate of AlreadyOptimize, the shake sequence is driven by a fresh local Handler that posts delayed runnables. Nothing keeps a reference to it, and the activity has no onDestroy that cancels anything. So once the user taps exit and the activity is destroyed, whatever is still queued keeps firing, and each step probably reschedules the next. I could keep the local handler and store it in a field, or post each step through a view. The simpler fix is to drive the shake through the activity's existing handler2. Then one call in a new onDestroy, handler2.removeCallbacksAndMessages(null), cancels every pending step at once, no matter which step is queued. It also clears anything else queued on handler2. That is what we want at destroy time, but it is worth checking what else uses handler2.

The test should build the activity through a controller and idle until the shake is running. It should then assert that handler2 has the shake runnable pending. After that it clicks exit, pauses, stops and destroys the activity, idles further, and asserts that the shake runnable is no longer pending on the handler.